Splitting a sprite sheet whose width or height does not divide evenly by the column or row count can give frames that extend past the bitmap edge, so the last frames read outside the image. Every frame should lie fully inside the bitmap, even if some trailing pixels go unused.

FrameSet currently computes frameWidth and frameHeight with Math.round on the float quotient. That only rounds down when the fraction is below one half. A 100px bitmap in 6 columns gives 16.67, which rounds to 17, and 6*17 is 102, so the last column of frames runs two pixels past the edge. The comment only covers the 100/3 case, which happens to round down, so it hides the problem. Plain integer division always floors, so frames stay inside the bitmap and leftover pixels are simply never drawn. I will reword the comment to say this.

One side effect is that tiny bitmaps now yield zero-size frames where rounding used to give 1. For example, 3px with 4 columns gives 0.75, which used to round to 1 and now floors to 0. The zero-size comment that follows already names that exact case, so the handling there probably needs a look to confirm it behaves as intended. Tests should cover 100px over 6 columns, where the last frame must end at or before the width, and 3px over 4 columns, which should hit the zero-size path.